On the inventory list screen, the goods list gets out of step with its data. Clearing the search or switching category leaves old rows showing. Picking the first category tab does not show all goods. A failed load-more page leaves paging stuck. Each of these should refresh or recover correctly.

Right now the tvClear click handler and the category click handler both call goodList.clear() without telling goodAdapter. The RecyclerView keeps showing stale rows until the next response lands, and it is probably inconsistent with its backing list in the meantime. Both handlers need goodAdapter.notifyDataSetChanged() right after the clear. The category handler also reads cateListBean[position].goods_kind_unique for every position. Position 0 is probably the "all" entry, and the request should send "-1" for it, so I special-case position 0.

In the response handling, the failure branch only resets the summary texts when the condition before the else holds. That condition is probably p == 1. When a later page fails, p has already been advanced and the load-more spinner never finishes. In that case I decrement p and call loadMoreModule.loadMoreFail(), which lets a retry fetch the same page. A test should check three things: clear and category switch empty the list at once, tab 0 sends "-1", and a failed page 2 can be retried.